The quick-pay ticket screen's view model, and several wallet and validation view models, call `startWithValue` on a flow-extensions class whose name does not match the class that actually holds it in the `app.telnomex.extentions` package. These references fail to resolve, so the screens cannot build or run. Every call site should point at the correct class, with the seeded behaviour unchanged.

The partial-change flow here builds five sources and merges them. Three of them are seeded through `FlowExtensionsKt.startWithValue`: index 0 with `EmptyPartialChange.INSTANCE`, index 2 with `LayoutMode.SECONDARY` and index 4 with `LayoutMode.TERTIARY`. The helper most likely lives in a file-level class whose name keeps the package's own spelling, "Extentions". So the qualified reference `app.telnomex.extentions.FlowExtensionsKt` points at a class that is probably not there. I will point all three calls at `FlowExtentionsKt`.

I could instead add a class under the misspelled name that forwards to the real one. That keeps two names for one helper, and each new caller would have to pick one, so I prefer to fix the references. Nothing else moves: the `CollectorAdapterFlow` indices 24, 26 and 28, the seeds and the order in the array all stay the same. As the comment above the array says, toSideEffects still produces side effects for SECONDARY and TERTIARY and none for the empty change.

The same wrong name is imported in `ProductValidationViewModel`, `QuickpayTripAmountViewModel`, `WalletBalanceViewModel` and `WalletLoadBalanceViewModel`, so those files change with this one. Any other callers still need a search.

A test should check two things. The merged flow must emit each seed first, before any intent arrives. The SECONDARY and TERTIARY side effects must fire on start.